The Scores entry in the profile menu opens the old score screen. It should open the campaign screen instead, so that users who tap Scores see the current campaign and how they stand in it, not the outdated scores page.

Each entry in ProfileItemType holds a title string, an icon and, for entries that navigate, a destination id. SCORES currently points at R.id.scoreFragment, so tapping it lands on the old score screen. The fix is to keep the same title and icon but point the destination at R.id.campaignFragment. I'm leaving MESSAGES, INVITE_FRIENDS, ABOUT_US and the entries without an id, such as UPDATE and CONTACT_US, alone. I'd rather retarget the existing entry than add a new menu item, because the label and icon stay right and only the screen behind them changes.

The campaign destination has to exist in the navigation graph and be reachable from the profile screen. I need to check that, along with any arguments it expects, or navigation will fail at runtime. I should also look at whether anything else still sends users to scoreFragment. A test should confirm that tapping Scores navigates to the campaign destination.